The rules screen's top-bar action that opens the locked-content dialog shows an info icon. That suggests it shows section details, which it does not. The action should show a lock icon so its glyph matches what it opens, and the doc comment should say the same.

Today TopBarIcons holds two values. iconButtonContent wraps a Search icon as composable button content. actionIcon is a plain ImageVector set to Icons.Filled.Info, and the comment says it is the info icon of an action that shows a section's details. The action it belongs to actually opens the locked-content dialog, so both the glyph and the comment point users the wrong way. The fix is to swap in Icons.Filled.Lock, change the import from filled.Info to filled.Lock, and rewrite the comment. The value stays an ImageVector and is not wrapped like the search content. That keeps every caller of actionIcon unchanged, so nothing else has to move.

Lock ships in the core icon set, as Search and Info do, so it probably adds no new dependency, but that is worth checking. The search icon stays as it is. A test should pin TopBarIcons.actionIcon to Icons.Filled.Lock. It could also check that whatever content description the caller gives names the locked content and not "info".